Across the codebase, fields and constructor parameters that hold a UiContext are named inconsistently and misleadingly: callbacks, executor, listener, monitor, environment, errorReporter. In the AI commit dialog panel the UiContext is called callbacks, which suggests the wrong role. Give these consistent names that say what they hold, so readers stop misreading their purpose.

In AiCommitDialogPanel the UiContext is stored in a package-private field named callbacks and taken by a constructor parameter of the same name. It is only passed along: into the message manager setup next to the shell-disposed check, and into AiSettingsListener.create with context.root() and owner.services. Nothing in the class treats it as a set of callbacks, so the name points readers at the wrong idea. Other classes use the same type under names like monitor, listener or errorReporter. I'll rename the field and parameter to uiContext, the name already used for this type elsewhere, such as HeadMessageLoader's constructor parameter. I won't invent a new per-class name.

This is a pure rename, so behaviour stays the same. Because the field is package-private, other classes in the package might read callbacks directly, probably a generate action or a settings helper, and that still needs a look and an update. A compile is the real check. Any test only needs to confirm that the dialog still builds and hands the same UiContext to AiSettingsListener.create.